The coroutine bodies in this file pause through an in-house `Delays.delay` helper instead of the standard coroutines `delay`. We want each wait to be a plain, cancellable kotlinx.coroutines delay, so that timing and cancellation behave the same everywhere and the project does not depend on a custom wrapper.

Right now `SuspendTask2` waits with `Delays.delay(200L)` before `overlay.onHidden()` and sending `CloseAction`. It also waits with `Delays.delay(500L)` in `runGamesSearch` before storing the query, saving search history and logging analytics. The comment on the search says that cancelling during the wait must skip all of that, so the pause has to be a real cancellable suspension. The standard `delay` gives that guarantee. I'm less sure the wrapper does, and it's an extra indirection either way. I'll import `kotlinx.coroutines.delay` and call it directly with the same durations, which stay exactly as they are.

Other callers, including `MultiModeDelegate`'s retry loop and `SuspendedActions`, move off `Delays.delay` the same way. Whether `Delays` can then be deleted still needs a project-wide search. A test should use virtual time to check two things: `onHidden` and `CloseAction` happen only after 200 ms, and cancelling the search inside its 500 ms window leaves the filter query, search history and analytics untouched.